The profile tests reach the replacement server through two near-identical helpers. One returns only an HTTP status and disconnects. The other returns the "code" field from the JSON answer, and it uses fully qualified class names and takes a method argument that is only ever given "GET". This is duplicated plumbing for one kind of request, and each new check about the server would add a third variant. The two checks should keep asserting the same things: a 200 for the uploaded avatar, and a 401 code for the logged-out token. They should do it through a single way of making the request the app makes.

Right now `status(path, token)` opens an `HttpURLConnection` to `App.server().url() + path`, sets `API_TOKEN` when a token is given, reads the response code, disconnects and returns the int. Further down, `code(method, path, token)` builds the same connection. It also calls `setRequestMethod(method)`, although GET is the default and the one caller passes "GET". It then parses the body with `com.google.gson.JsonParser` through a fully qualified `java.io.InputStreamReader` and returns `code` as an int. The two differ only in what they pull out of the connection. That shared part is the piece worth keeping in one place.

So I want a single helper that opens the connection as the app would and hands it back. Each test then reads what it needs: `getResponseCode()` for the avatar's 200, and the input stream parsed as JSON for the logout's 401. I will call it `get`, since GET is the only method used. I could instead keep two typed helpers that both delegate to a private opener. That would raise the helper count to three for no gain. Returning the connection is the smaller surface, and it lets a later test look at headers or the body without yet another helper. With JSON parsing now done inline in the test, `JsonParser` and `InputStreamReader` become normal imports and the qualified names go away.

One behaviour shifts. `status` used to disconnect after reading the code, and the new helper leaves that to the caller. In the avatar check nothing disconnects explicitly. In the logout check, try-with-resources closes the reader, and with it the stream. For a local test server this should be harmless, but it is worth remembering if connections ever pile up. A second point: `getInputStream()` throws on an HTTP error status. The logout assertion therefore only works because the server answers 401 inside a JSON body, presumably with HTTP 200. That is how the old `code` helper worked too, so nothing changes there, but the assertion really depends on it.

The tests should pin down the same facts as before. The avatar key matches `avatar/\d{17}1_1\.5000\.jpg` and is fetchable with a 200 and no token. After logout, `user/getUserBasicInfo` with `token-user-1` yields code 401. Both assertions keep their exact values. Nothing outside this test class should call `status` or `code`, but I will search the test sources to confirm before removing them.